The note detail click listener still depends on types and helpers whose names say nothing: an observable typed only as z_2 and subscribed through a method called e, a search helper in the old helpers package, and a project collection utility for set and list conversion. The surrounding note detail code is moving to the standard AndroidX and Kotlin library types and to the relocated search helper, and this listener has to follow so it still compiles and reads clearly. Behaviour must not change for opening the origin page, resetting read progress, or opening the tag picker.

The listener handles three cases. Case 0 opens the note's origin through SearchCompanion. Case 1 calls resetReadProgress on the NoteApi, wraps the result with KotlinUtils.asLiveData, and subscribes a ReadProgressBinder (action 1) through CallbackWrapper id 9. The default case turns the note's tag list into a set, copies it to a list and back into a set, and hands that set to a TagPickerFragment shown on the child fragment manager, with results going to NoteInfoBinder action 0. The logic is sound. The trouble is the names it compiles against: z_2 and its method e are unclear, the old SearchCompanion package and its openWebPage method, and stdlib.CollectionUtils.

The fragment this listener reads from, NoteDetailFragment, is already moving to androidx.lifecycle.LiveData, the Kotlin Lazy types and search.SearchCompanion, and to openUrl on the companion. If this file keeps importing helpers.SearchCompanion and z_2, it stops building once those go. So I retype the reset observable as LiveData and subscribe with observe(owner, ...). That is the real lifecycle-aware call, so the owner-bound subscription stays the same. The origin open goes through SearchCompanion.openUrl with the same context, origin and empty third argument.

For the collections I use kotlin.collections.CollectionsKt directly. I could keep a thin wrapper that forwards to it, but that would keep an extra layer the rest of the codebase is dropping. CollectionsKt.toMutableSet returns an insertion-ordered set without duplicates, which matches the comment that toSet drops duplicate tags. It also matches the LinkedHashSet fallback used when the tag list is null, so both branches produce the same kind of set. toList on the set keeps that order. I still need to check whether the old CollectionUtils.toSet returned something mutable. If it did not, and TagPickerFragment's constructor declares a mutable set, toMutableSet is the correct choice for the picker argument anyway. Whether the picker mutates the set it is given is worth a look, because it now clearly can.

Cases to keep working: a null tag list must still start the picker empty. Duplicate tags in getTagList must collapse to one while keeping first-seen order. An empty origin is never routed here, because per the comment NoteInfoBinder only wires case 0 when origin is non-empty, so no guard is needed. KotlinUtils stays for the null checks and asLiveData.

A test should pin down three things. The picker receives deduplicated tags in their original order. A null tag list gives an empty set. The reset path delivers both success and failure to ReadProgressBinder through observe while the owner is active. A smoke check that clicking the origin still launches the page with the same arguments would catch a mismatch in the renamed companion method.